Several fragments still pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is that every such call states its intent through the named View constants, with no change in behaviour.

In this fragment there is a switch on whether next is odd, and both branches fetch a TextView from binding by reflection and call setVisibility(0). The literal is correct, since 0 is View.VISIBLE, but it hides intent. The same habit shows up across other fragments, where 8 stands for View.GONE. One of them even needs a comment to explain that 0 means visible. So I am writing View.VISIBLE here and View.GONE where 8 appears, file by file.

I am not touching the reflection lookups, the odd field names or the switch itself, even though both branches do the same thing. Folding them together would be a logic change, not a readability one. It should stay separate. The named constants compile to the same values, so the runtime behaviour is unchanged. Each file still needs View imported, which this one probably already has because it implements View.OnClickListener. There is nothing new to test, since the constants pass the same values as before.